The composable re-invocation lambdas in the phone verification UI and the emoji picker cast the composer to the unclear type W.n_2 and build the changed-flags value through Hc.i_2.b. That makes them hard to read and tie to Compose. They should use the real Compose composer type and a clearly named flags helper. Behaviour must not change.

Each of these Function2 classes, ContentLambda here, casts composerObj to W.n_2. It then calls a composable such as showContent with the captured values and a flags argument built by Hc.i_2.b. ContentLambda always passes the constant 1 and ignores the changed argument. Other lambdas pass this.flags | 1. The names W.n_2 and Hc.i_2.b say nothing about what they are, so readers cannot see that these are Compose restart lambdas. I want the cast to go to androidx.compose.runtime.Composer and the flag math to go through recompose.ChangedFlagsUtil.updateChangedFlags.

I keep the flag inputs exactly as they are (1 here; 7, 1, this.flags | 1 or this.changed | 1 elsewhere), so only the types and helper names change. This only holds if updateChangedFlags computes the same result as Hc.i_2.b. It also needs showContent and the other target methods to accept a Composer parameter, and I still need to check both of those. The same rename applies in every sibling lambda, in both packages. A test should invoke ContentLambda with a Composer and assert that showContent receives the captured state and updateChangedFlags(1).